The paged list of references breaks once the data is invalidated, for example on refresh or retry: it fails or stops loading new pages. Each time the list reloads it should start over with fresh data so that refresh keeps working.

Right now `init()` builds one `ReferenciaPagingSource` up front, and the factory lambda given to the `Pager` returns that same captured instance on every call. Paging calls the factory again whenever the current source is invalidated. A PagingSource is single-use: once invalidated it cannot serve loads again, and handing the same object back is probably what throws or leaves the list stalled. So the first load works and any refresh breaks.

The fix is to build a new `ReferenciaPagingSource` inside the factory lambda and drop the shared local. I'm not going to reuse the instance or reset its state, because the factory contract expects a new source on each call. The `PagingConfig` arguments and the `cachedIn` wiring stay as they are. A test should trigger a refresh and check that the factory returns a different instance each time and that loading picks up again after invalidation.